The composition locals that the layout node reads for density, layout direction and the third value are held in a class named `r80`. That name says nothing about what the class holds, so this code is hard to follow. The holder should have a name that says it carries platform composition locals. Every call site, here and across the project, should use that name, with behaviour unchanged.

In this lambda the node is cast to `uj1`, the locals are stored in `layoutNode.E`, and then three values are looked up through `uh5.a` on the `mi2` map. Density comes from `r80.h` and goes to `a0`. Direction comes from `r80.n` and is compared before anything reacts. The value from `r80.t` goes to `f0`. Both the comment and the code name the holder only as `r80`, so a reader has to open that class to see that it is a group of platform-level composition locals. I am renaming the class to `PlatformLocals` rather than just adding comments at each use, because the name travels to every reference, while comments would repeat across files and drift out of date.

The rename is purely mechanical. The field names `h`, `n` and `t` stay as they are, and so do the lookup order and the casts. I also update the comment that mentions `r80.t` so it matches the new name. The class declaration and every other file that references `r80` probably need the same update, so I still need to search the project for all of them. No new test is needed. The existing behaviour, a compile plus any current tests covering layout direction and density, should pass unchanged.